After the settings screen is recreated, for example on rotation or when the activity is restored, edits can fail to save. Toggling a working day and tapping save should still update the user's `working_days`. A regression test should prove this.

The existing settings tests drive a freshly opened `SettingsActivity` through `SignedIn.controller(openSettings())` and check things like the add-reminder button becoming enabled. None of them cover the case where the activity is recreated. In that case the views and listeners are rebuilt, and the save path (the `ib__actionbar_main_right` action bar button) probably depends on state that has to survive the recreation. If that state is lost, a save after recreation could silently do nothing.

I am adding a test that recreates the activity through the controller, waits briefly with `SignedIn.idle(500)` so the screen can settle, taps Saturday and then save. It waits with `SignedIn.until` until the user's `working_days` reads "[1,2,3,4,5,6]", then asserts that value. This fixes the exact serialized list, so a lost or duplicated day would fail the test. The expected value assumes the default working days are Monday through Friday, which still needs confirming against the fixture.